The in-app web view exposes a JavaScript bridge for social login data, wallet connect and transfer results, reCAPTCHA results, consent flags and a close call. Today any page shown in the view can make these calls, including pages the user reaches by following links away from the page the SDK opened. Those pages can then fire SDK events, change Firebase consent or close the view. Only the site the view was opened with should be able to drive these callbacks. Calls made while another site is showing should be ignored, and the view should stay open.

Each bridge method in the inner interface class except loadConsentFlags posts a Runnable to myHandler. The Runnable logs the data and calls JXLSDKMgr.OtherEventsCB with XLSDK_WALLET_CONNECT, XLSDK_WALLET_TRANSFER or XLSDK_RECAPTCHA, or it calls Firebase.setConsent, and most paths end in finish(). None of them checks which page is currently loaded. The view remembers the starting address only long enough to log it and pass it to m_WebView.loadUrl, so once the user navigates elsewhere the SDK cannot tell the difference.

My plan is to record the host of webUrl when the view loads it, kept in a field next to m_Bundle. Each Runnable will then compare that host against the host of m_WebView.getUrl() before doing anything. I do the check inside the Runnable, not in the bridge method, because the bridge method runs on a WebView background thread. myHandler probably posts to the UI thread, where getUrl() is meant to be called. I considered blocking off-host navigation in the URL-loading callback, but social and wallet login flows probably redirect through other hosts before they come back, and blocking them would break those flows. A per-feature host allowlist would need configuration that nothing supplies. Matching the host the view was opened with is the smallest rule that fits how the view is used.

Some edge cases need care. The match is on the exact host, so scheme and port are ignored and a subdomain does not count as a match. A null getUrl() is refused. After the wallet handlers call loadData with the "Please close this page" HTML, the current URL no longer has the original host, so any later bridge calls are dropped, and that is acceptable. If webUrl is null, the stored host is null. TextUtils.equals would then accept any loaded URL whose host is also null, and I still need to look at whether that case can occur. Uri and TextUtils may need imports. The same check must go into all six Runnables, including getClose, so an off-host page cannot dismiss the view either.

A test should load a page on the opening host and confirm that each bridge call still fires its event or consent update and finishes the view. It should then navigate to a different host, make the same calls, and check that no OtherEventsCB or setConsent happens and the view stays open. It should also cover a call that arrives after the wallet handler has replaced the content with loadData.